Refreshing the punishment/appeal list is currently done through a dedicated coroutine wrapper object that both the activity and its appeal-result callback construct. Make the refresh something the activity itself can trigger directly. This keeps both call sites simpler and consistent with each other.

Today AppealResultListener checks the returned intent. Only when "appealState" is true does it call lifecycleScope.launchWhenStarted(PunishRequestCoroutine(activity)). PunishActivity launches the same wrapper at the end of its setup, tied to the started state. The wrapper exists only to carry the activity into the coroutine body. I plan to replace it with a request() extension on PunishActivity in the appeal package, imported as appeal.request, and launch it from a plain lambda at both sites. The alternative is to keep the class and only rename it, but that keeps the indirection for no gain.

An extension outside the class can't reach private members. For that reason viewModel and adapter in PunishActivity become non-private, and the request body probably needs moving from the old class to the new function. I still need to check whether anything else uses PunishRequestCoroutine. The behaviour must stay the same: a null intent or a false flag does nothing, and only a true flag relaunches the request once the activity is started. A test should pin down both cases.